The preferences wrapper has two methods for storing a boolean, one taking a primitive and one taking a boxed Boolean that only forwards to the first. Callers mix them for no reason. I want one boolean setter used everywhere, so the preference API stays small and readable.

Today SecurePrefs.putBoolean writes the value through prefs.edit().putBoolean(key, value).commit(). putBoolean2 takes a Boolean, calls booleanValue() and hands the result to putBoolean, so it adds nothing. In this receiver, the GCM registration path and both ApiCallback handlers call putBoolean2 for "Notification" and "networkError" with plain true/false literals. Other callers pass Boolean.valueOf(true) or a cast (Boolean) newValue. Java auto-unboxing already lets every one of these reach putBoolean directly, so I can delete the wrapper rather than keep two names.

The only behavioural difference to weigh is a null Boolean. The wrapper would already throw on booleanValue(), and unboxing throws the same way, so nothing changes there. Every caller has to switch in the same change, including the launch marker, FilterManager, Filter's savedFilter resets and CameraConfigActivity, or the build breaks. A test should check that each key is still written with the expected value after the callbacks run.